Several arena-related tests only check positions or moments far from where behaviour actually changes. A mis-sized region or an off-by-one in timing could still pass. The tests should probe close to those edges and check the intermediate states, so that regressions show up.

In ArenaTest, the anchor-sync check logs "Syncer" back in at x=100, ticks 20 and expects exactly one SyncAnchorPacket. The loop of "still" cases expects no push at 20.5 (y 74, survival), at 30.5 y 67, and for creative and spectator at 30.5 y 74. Both samples sit well away from whatever boundary governs the behaviour. I'll move the rejoin to x=10, which is probably inside the relevant area, so the resync is tested where it matters. I'll move the first still case to 28.5 so it sits just short of the push region rather than comfortably outside it. I still need to confirm in the arena code that 28.5 really stays on the non-pushing side.

The same tightening applies elsewhere. In KnightTest, I'll assert health one tick after the 400 hit (400 + 800/60) instead of only after the full 60 ticks. In ClientTest, I'll check that music is still playing one tick after leaving before it fades out over the next 24 ticks. I'll also check that the ambient sound pitch is 3.5.